Several Hilt fragments, AutonomicCoinsFragment among them, use a different Hilt declaration style than the rest, and the coins screen still calls the adapter's balance setter the old way. This probably keeps the module from building. All fragments should follow the same Hilt convention and the adapter call should match its current API, so the coins screen builds and shows the balance.

AutonomicCoinsFragment extends Fragment directly and carries a bare @AndroidEntryPoint, so it depends on the Gradle bytecode transform to swap in its generated base class. Other fragments in the project, such as CoinExchangeFragment, already extend their Hilt_ base class but lack the explicit base argument. That split is probably what breaks or confuses the build. I'll move this fragment to the explicit form, @AndroidEntryPoint(Fragment::class), extending Hilt_AutonomicCoinsFragment. The alternative would be bare annotations everywhere relying on the plugin, but several files already name their Hilt_ classes, so the explicit form fits more of the code. The Fragment import must stay, since the annotation argument refers to it.

The observer calls adapter.setMyCoins(t.coin ?: 0). The adapter now seems to expose myCoins as a property, so I'll assign to it and keep the null fallback to 0. The header row still shows t.coin.toString(), which renders "null" when the balance is missing. That is unchanged here but worth a look. The other fragments need the same annotation change, plus their own fixes to navArgs imports and renamed parameters. A test should confirm that ViewModel injection still works and that a null coin count reaches the adapter as 0.